The tool-tracking activities parse the stored selected job (and some bundle extras) with a wordy pattern: a throwaway Type local variable plus an extra import. The parsing logic should read as one direct statement in each activity, with behaviour left exactly as it is today.

In MyToolsListActivity, onCreate checks that appPreferences.getSelectedJob() is non-null and non-empty. It then builds a Type from an anonymous TypeToken<JobData>, stores it in a local, and passes that local to Gson.fromJson. The local is used only once, and it is the only reason the file imports java.lang.reflect.Type. I inline the TypeToken expression straight into the fromJson call and drop the import. If nothing else in the file uses Type, it would otherwise be left unused, which still needs a check.

The same shape repeats in the checkout, tool manager, assign and condition activities, so I apply the identical one-line form in each for consistency rather than adding a shared helper. A helper would be a larger structural change than this cleanup needs. Behaviour does not change: the null/empty guard stays as it is, and jobData stays null when no job is stored. A test should confirm that jobData is parsed from valid JSON and stays null for an empty or missing preference.